If a ListView is given an ItemAdapter before any items are added, adding rows of several item classes later can make the list crash. A row sometimes gets a recycled view that was built by a row of a different class, and its bindView then throws. Rows of any class should always get either their own kind of view or a fresh one, however late their class first appears. That way lists filled after setAdapter keep working.

Right now getItemViewType returns a class's index in itemTypes, and getViewTypeCount returns itemTypes.size() when that is positive and 1 otherwise. A ListView asks for the type count once, when the adapter is set, and sizes its recycler to that count. It never asks again. An empty adapter reports 1, so every class added later after the first gets an index the recycler wasn't sized for. Views from different classes then end up mixed or misfiled, and a RowB can be handed a RowA's view. Calling setAdapter again would work around it, but the adapter can't make its owner do that. So I'll have the adapter remember the count it last reported, in reportedViewTypeCount, starting at 1. Both return paths of getViewTypeCount will assign it. Any class whose index is not below that count gets IGNORE_ITEM_VIEW_TYPE, which means those rows are never recycled and always get a fresh view. That costs some reuse for late classes but never hands over a view of the wrong class. The class-missing case still maps to 0. The viewTypeOverride branch also goes through the same return, so it sets the field too, though that path probably needs a look. The class comment should state the new limit.

In the test, I'll add RowA, whose bindView throws when handed a view tagged with another class, and RowB as a subclass of it. I'll set the adapter on an empty ListView, add one row of each class, lay the list out, insert another RowA at the front, and lay it out again. The test pins down that layout finishes without a throw and the list ends up with 3 children.